The live channel fragment's members have inconsistent, unclear names. The host activity is called `mActivity` from Kotlin and `activity` from Java. Views carry names like `tip_view`, `hintText` and `followView` that don't say what they show, and the message list still has a plain-list name. Every helper class that reaches into the fragment repeats these names. The fragment is being moved to clearer, consistent names for its activity reference, views, message adapter and live-info reload. All callers, including the event runnable that handles live messages, must follow so the project builds. Behaviour must stay exactly the same.

`LiveEventRunnable` switches on `type` and pokes at `LiveChannelFragment` directly. Type 0 cancels the vibrator only while `fragment.mActivity` is non-null and not finishing. The nickname tip path formats `refresh_available_tip` through `mActivity!!` and writes HTML into `tip_view!!`. Several message types add the entity to `messageAdapter` with an at-bottom check against `listView`. Type 4 shows or hides `hintText` depending on whether the text is empty. Type 12 uses `mActivity` as the context and skips everything when it is null. The lm-id branch calls `cancelTimers()` and then `fetchLiveState(true)` when `lmId` equals the current user's uid. None of that logic needs to change. The problem is only that the fragment is renaming these members, so this class will stop compiling.

The fix is to follow the fragment's new names rather than add forwarding aliases on the fragment. Aliases would leave two names for the same thing, which is exactly the confusion being removed. The activity becomes `hostActivity` everywhere, matching what the Java callbacks (`LiveFollowCallback`, `LiveQiangCallback`, the dialog click listener) and `LiveChannelActionListener` now use. The banner text view becomes `tvNameBanner`, the hint becomes `tvNotice`, and the list becomes `rvMessages`. The adapter's insert becomes `addMessage`, and the reload becomes `loadLiveInfo`. `tvNameBanner` is used without `!!`, so it is probably declared non-null now. `hostActivity` is still nullable, so I keep the `!!` on it and the null checks in types 0 and 12 exactly as they are.

`LiveChannelFragment.isAtBottom` now receives `rvMessages`. Its parameter type probably has to accept the recycler view, and that still needs a check in the fragment. The comment above the banner assignment still mentions the old view and activity names, which I should look at while I'm here. Other callers reaching the same members, such as avatar views, follow button, mic and speaker icons and the enter banner, are being updated in their own files. Any remaining references elsewhere still need a search so the build is clean.

A test should pin down that behaviour is unchanged under the new names. Type 0 must not touch the vibrator when the host activity is null or finishing. Type 4 must make the notice visible with the text when it is non-empty, and gone when it is empty or null. Type 12 must do nothing without a host activity. The lm-id case must call `cancelTimers` and `loadLiveInfo(true)` only when `lmId` equals the current user's uid. Messages failing `isTargetCurrentUser` must not reach the adapter.